The goals widget on the live broadcast screen no longer builds against the rest of the module. It animates its expand/collapse through transition types whose names are unclear, it reads the goal's target through a field the goal model probably no longer exposes under that name, and it passes integer amounts to the quantity formatter where a long is probably expected now. The widget should compile against the standard androidx transition library and the current goal model and formatter. Its visible behaviour must stay the same: the collapse animation, the target label while collapsed, and the "diamonds to go" text.

Today the widget builds its animation from a few unclearly named types. One object is stored as `transitionSet` and gets a listener. `toggleExpanded` passes that object, with the view itself, to a static call before it applies the collapsed or expanded constraint set. The listener subclasses a base class and overrides two single-letter methods. One of them applies the flag to `goalsWidgetTarget` when the widget is collapsed, so it fires at the end of the transition. The other hides that label when the widget is collapsed, so it fires at the start. None of this says what it does, and it will not link against the transition library the module actually depends on.

The intent maps directly onto androidx.transition. The stored set becomes an `AutoTransition`, and the listener becomes a `TransitionListenerAdapter` that overrides `onTransitionEnd` and `onTransitionStart` with the same bodies. Registration goes through `addListener`, and the toggle calls `TransitionManager.beginDelayedTransition(this, transitionSet)`. I keep `AutoTransition` and do not hand-build a `TransitionSet` of fade and change-bounds. It is the ready-made equivalent, and the field name already hints at a set. I also keep the `isExpanded` checks inside both callbacks unchanged. The callbacks run after `isExpanded` has already flipped in `toggleExpanded`, so "not expanded" means the widget is collapsing.

Two other call sites need to move with the rest of the code base. `setup` reads `goal.target?.amount`. The goal model probably exposes this as `goalTarget` now, so that accessor changes. A goal without a target must still count as 0. `QuantityStringFormatter.format` probably takes a long for the amount. Both `onProgressChanged` and the target label therefore convert their Int values with `toLong()`. In `onProgressChanged` I convert the result of `goal - progress`, not each operand. That keeps the value identical to today's: for a goal of 500 and progress of 120 it still shows 380. I should confirm the formatter's signature and the model field name before relying on them.

Other parts of this module are being rewired the same way, with the same kind of unclear names replaced by real library types, so this widget belongs to that effort. I have to check that the module declares androidx.transition directly and does not get it only transitively. I also need to look for any other user of the old transition types that the build will now flag.

A Robolectric test should pin down several things. After `setup`, the target label shows the formatted goal, and a goal with no target shows 0. `onProgressChanged` writes the remaining amount into the "diamonds to go" string. After `toggleExpanded` from the expanded state, the remaining label is GONE, and the transition callbacks leave the target label hidden at the start and flagged at the end. Toggling again restores the remaining label to VISIBLE.